On the large files scan screen, tapping the storage-access prompt uses a permission flag that can be stale. If the user grants or revokes storage access in system settings and then comes back, the tap can open the permission sheet although access is already granted, or do nothing although access is missing. The tap should decide from the current state of storage access each time. On Android 11 and later that means all-files access. On older versions it means write access to external storage. A granted user should never see the sheet again.

In the click listener's case 4, the LargeFilesScanFragment branch checks largeFilesScanFragment.needPermission. When that is true it gets the fragment's PermissionSheetDialog and shows it on the parent fragment manager. Otherwise the click does nothing. The flag belongs to the fragment and is probably set once, when the screen is set up. Users leave the app to change access in settings and then return, so the flag drifts from reality. The click then acts on an old answer.

I want to work out the answer at click time instead of trying to keep the field up to date from lifecycle callbacks. On SDK_INT 30 and above the check is !Environment.isExternalStorageManager(). Below that it is ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE compared against PERMISSION_GRANTED. I use App.getContext() rather than the fragment's context so the check does not depend on the fragment still being attached. Whether the fragment still uses needPermission anywhere else needs a look. If nothing reads it, it can go. The version split has to match the check used wherever the permission is requested; if the request side uses a different threshold, the sheet could reappear forever. That is worth confirming. The boundary is inclusive, so Android 11 itself takes the all-files path.

The rest of the file follows member changes in the fragments. The largeFilesInit, boostInit and standbyInit locals read a static classInit that nothing uses, so I drop them along with those fields. FCAudioFragment's marker is now named initMarker, and that local stays. The delete dialog in the FCAudioFragment branch comes from fCAudioFragment.getBackCallback(), cast to LargeFilesDeleteDialog, instead of deleteDialog.getValue(). The accessor's name is unclear, and I should check that it really returns the same lazily created dialog instance. The message is set on one reference and the dialog is shown from a second one, so both must be the same object. The delete-count message and showSafely call stay as they are.

The same member cleanup touches the other click listeners. GuideClickListener and SettingsClickListener assign pendingNotiGo directly instead of calling a setter. DialogClickListener reads permissionPageShown, fromPost and permissionPopup as fields. Those fragments need those members to be reachable from the listener classes. The other changed files that are not listed here need the same check.

Tests should cover the case 4 tap in both directions and on both sides of API 30. With access granted, no PermissionSheetDialog appears. With access missing, the sheet is shown. A third case matters most: the fragment is created without access, access is granted, and the next tap shows nothing. That is the stale-flag scenario this fixes. For FCAudioFragment, a test should confirm that the dialog shown carries the full_clean_dialog_delete_title message with the right count.